Turning the fee reminder off does not reliably stop it: the scheduled alarm can keep firing. Separately, the installment-time picker opens at the wrong hour for afternoon times, showing the morning hour instead. Both should behave as users expect.

cancelAlarm builds an Intent for AlarmReceiver with no action, wraps it with FLAG_CANCEL_CURRENT and cancels it. PendingIntent matching compares the action, so if the alarm is scheduled with an action (the scheduling side probably sets "ACTION_FEE_NOTIFICATION_ALARM"; I still need to confirm the exact string), the action-less intent never matches and the real alarm survives. I'll set the same action here rather than strip it from the scheduler, since the receiver probably relies on it. A test should schedule, cancel, and check that no matching PendingIntent remains.

The time picker is seeded with Calendar.HOUR, which runs 0–11, while the dialog takes an hour of day from 0 to 23. So a saved time of 3 PM reopens at 3 AM. Using HOUR_OF_DAY fixes it. MarkStaffAttendances and MarkAttendanceActivity have the same mistake and change alongside. Worth checking noon and midnight.